Several local variables in the trainer home screen have names that don't match what they hold. A progress dialog is stored in a variable called settingsDialogFragment, and a gym list fragment in one called fragmentAllotedUser. This misleads anyone reading or changing the code. The variables should be named for what they actually contain, and behaviour should stay exactly the same.

In HomeScreen_Trainer, one block creates a ProgressDialogFragment, sets its arguments from a bundle and shows it under the "slideshow" tag, but the variable is called settingsDialogFragment. In allowtedUser, a FragmentGymList is built and swapped into R.id.content, but its variable is fragmentAllotedUser. Both names probably survive from copied code and suggest the wrong class. I will rename them to progressDialogFragment and fragmentGymList.

The renames are purely local, so nothing outside each method refers to them. The tag, arguments, animations, replace target and commitAllowingStateLoss all stay as they are. I'm leaving the method name allowtedUser alone for now, because other callers may rely on it and it would need a wider look. The same naming cleanup is happening in other screens alongside this one. No new test is needed. The code should compile and behave identically, with the dialog still shown and the gym list still loaded.